Video rows currently ignore most of what callers ask for. Long-pressing a video item does nothing, even when a long-click listener is handed to the adapter's public constructor. Calls that set margins only apply the top margin. Start, end and bottom are forced to zero. On top of that, every column, not just the first, gets the start margin, so the spacing between items is off whenever a start margin is set. Long clicks and all four margins should work as the caller expects, and columns should be spaced consistently.

Right now the public constructor takes a longClickListener and then passes null to the delegating constructor. Its own comment says this means getItemView never registers onLongClick, so the argument is dropped. setMargins keeps only top and sets startMargin, endMargin and bottomMargin to zero. In the layout loop, leftMargin starts at 0 for column 0 and at itemSpacing for the others, and then startMargin is added to every column. With itemSpacing 8 and startMargin 4, inner columns come out at 12 instead of 8.

The fix is to pass the listener through and store all four margins from setMargins. The first column's left margin should be startMargin and every other column's should be itemSpacing. I'm choosing that over keeping the additive form and subtracting later, because the intent is plain: the start margin belongs at the row edge and the gap belongs between items. endMargin still goes only on the final column slot, so an item in a short row gets no end margin. I'm leaving that alone. The Javadoc for the constructor and setMargins has to be updated so it no longer says these parameters are ignored.

The listener may be null, so nothing downstream can assume it exists. PlaylistItemClickHandler.onItemLongClick calls longClickListener.onLongClick() without a null check, and it needs one so that, with no listener, the long click is not consumed. Other click handlers and callers that pass margins probably need a look too, because their layouts will shift now that margins take effect. Tests should cover several things. Column 0 gets startMargin and the other columns get itemSpacing. setMargins stores left, right and bottom. A supplied long-click listener fires. A null listener leaves the long click unconsumed.